When adding a card fails, the caller's card comes back without its CVV, so a retry with the same object cannot work. Also, when a card's logo finishes downloading, any deletion or edit made to that card meanwhile is lost.

On failure, the add-card callback only forwards the error. The card's CVV has probably been cleared before the request, with the value kept in the local `cvv`, so the caller gets the object back without it. I set `creditCard.setCvv(cvv)` before calling `callback.failure`, matching what the XPay core does. The success path needs a look to confirm the CVV should stay cleared there.

In the logo task, `onPostExecute` hands `this.creditCards` to `insertCreditCards`. Those objects are snapshots taken before the download started. This write-back re-inserts a card the user deleted in the meantime, and it overwrites edits with stale fields. I could compare timestamps or lock the store, but only the logo is new. So I look up each card with `getCreditCard(creditCard.getId())`, skip it when that returns null, copy only the type logo onto the stored card, and insert those. Tests should cover three cases: a card deleted during the download stays deleted; a card edited during the download keeps its edits and gains the logo; and a failed add returns the card with its original CVV.